Row bindings and the adapter callbacks that consume them are typed against a project-local HasRootView interface, not the AndroidX ViewBinding type. Generated AndroidX bindings therefore cannot be passed straight through. ProviderCollector2 and its sibling factories should accept any ViewBinding.

ProviderCollector2.invoke casts its argument to HasRootView and calls getClass on it, so a null holder throws there. It then takes a fresh ArticleListAdapter from adapterProvider on every call and hands both to BindingFactory.attach to build a ScopedWrapper. The only thing the holder type contributes is a root view, and androidx.viewbinding.ViewBinding already exposes that. The project imports ViewBindings elsewhere. Keeping a private duplicate interface just blocks library bindings from these paths.

I'm replacing HasRootView with ViewBinding across the whole set, not adding an adapter layer around each binding. That means the cast in the factory, the binding classes' implements clauses, ArticleListAdapter's callback signatures, ScopedWrapper's constructor, and the type of the local in LessonBindingHandler that holds holder.binding. BindingFactory.attach and Receiver probably need the same retyping, which I still need to check. I'm keeping the local variable name to limit churn. A test should confirm that each call yields a distinct adapter and that a null holder still fails at getClass.